Encrypted logs can't be read back once the app restarts. Each process makes its own random key and never keeps it, so decrypting only reverses what the same run wrote. Anything written by an earlier run stays unreadable, and a log that several runs append to ends up mixing entries under different keys. The log should keep one key that later runs pick up, so that one decrypt restores every entry, old and new. A test should cover a second run, with a different fresh random value, appending to the log before it is decrypted.

Right now `randomkey` is a 16-character hex string built once per class load from `SecureRandom`. Both `encrypt` and `decrypt` use it directly. `doCrypto` takes a `key` parameter but still builds its `IvParameterSpec` from `randomkey`. The key lives only in memory, so once the process ends nothing can recover the log. The next process encrypts its additions under a different key, and its decrypt cannot undo the earlier content.

The cause is simply that the key is never stored. I want the key to stay with the log itself, so I'll add a `logKey(File log)` helper that looks for a `TelloLog.key` file in the log's parent directory. If it is missing, the helper writes the current `randomkey` there as UTF-8. It then reads 16 bytes back and returns them as the key. This way the first process's random value becomes the lasting key and later processes reuse it. I prefer a file beside the log over some other app-level store because it needs nothing beyond `java.io`, and it probably keeps working in the plain JVM test that drives `logChecker`. Both `encrypt` and `decrypt` then call `logKey(fileName)` rather than reading `randomkey`.

`doCrypto` also has to change so that the IV comes from the `key` parameter rather than `randomkey`. Otherwise the key would be stored but the IV would still vary per process and decryption would still break. I'll update its comment to match. The read into the 16-byte buffer is a single `read` call. For a small local file written by this same code that should return all 16 bytes, but a short key file would leave the unread bytes of the buffer as zeros, giving a different key that is still 16 bytes. In that case `cipher.init` still succeeds with that key, rather than printing the exception and leaving the file unchanged. If the log has no parent directory, `new File(null, ...)` probably resolves the key file relative to the working directory, which is worth a look at the call sites. The class-level comment on `randomkey` also needs updating, since it is now only the seed for a key file that doesn't exist yet.

The test should write an entry under one `randomkey`, then change `randomkey` to another 16-character value such as "fedcba9876543210" to stand in for a new process. It then appends a second failure through `logChecker` and decrypts. The result must contain both the earlier and the later message.